The news list screens lose their place when paging. If a load-more request fails or comes back with a non-success status, the next load-more skips that page. A late load-more reply that arrives after a pull-to-refresh can also land on the refreshed list. A failed page should be asked for again, and stale replies should be ignored. The request URLs should also move from http to https.

Today the request sends the current pageNum, and the load-more path probably raises it before calling. onSuccess treats that number as final. On a non-success status it only shows a toast, an exception is only printed, and onAfter only calls super.onAfter and complete(). In each case pageNum stays on the failed page, so the next load-more asks for the page after it. A refresh resets pageNum while an older load-more may still be in flight, and that reply is then handled against the new list. My fix captures pageNum in a final local when the request is sent. onSuccess returns early when the captured page no longer matches pageNum. The non-success branch, the catch block and onAfter (when e is non-null) step pageNum back, guarded by pageNum > 1 so the first page never drops to zero. complete() still runs every time. I apply the same change to NewsFg, ComNewsListActivity and BaoGuanFg, and switch every endpoint to https.

I still need to check StringCallbackDefault. If onAfter can get a non-null exception after onSuccess has already stepped pageNum back, the page would be decremented twice. A stale failing request could also decrement a newer pageNum that is above 1. Tests should cover three cases: a failed page 3 is asked for again as 3, a late page-2 reply after a refresh leaves the list unchanged, and page 1 never goes below 1.